The add-associated-person screen is cluttered with one-use local variables. A value is computed, stored in a temporary such as a formatted date string, an error message, a parsed JSON object or the first attachment, and then used once on the very next line. This happens again and again in the date-of-birth handling, the attachment handling, the scan-result handler and the many mandatory-field checks. The result is extra noise that makes the long validation routine harder to scan and review. I want the code tidied so each value is passed straight to the call that uses it. Behaviour, message text and control flow must stay exactly as they are.

The class builds several values only to hand them straight to one call. In the date-of-birth code it formats `this.birthDate` with `ApplicationSettings.getDateByDeviceSettingsCommunicator` into `formattedDate` and then sets that on `dobValue`. This happens when an existing `personEntity` is loaded, in the date picker's `onDateSet`, in the OK-button handler used on newer APIs, and after parsing scanned DOB text. Each validation branch builds `errMessage` from the field's display name plus `R.string.label_is_required`, or plus a space and `R.string.validation_email_format` for email, and passes it to `deviceSession.showMessage`. The attachment branch pulls `attachments.get(0)` into `attachmentEntity` only to read `getName()`. The request-code 7008 result handler builds `scannedData` only to pass it to `applyScannedData`.

None of these temporaries is read a second time. None is reused across a branch, and none is used for debugging or logging. So the job is to inline each one at its single use. I prefer this to pulling out a helper, for example one that builds the "is required" message from a tag. A helper would change the structure of `validate` and shift where `getResources()` and `fieldSettings.get` are called. The request is only to remove the noise, not to rework the checks. Inlining keeps every condition, every `requestFocus()` call and every `return false` exactly where it is.

Order of evaluation is the main thing to confirm. In Java, arguments are fully evaluated before the outer method runs. So `setText(getDate...(...))` still formats first and sets second. `showMessage(a + b)` still concatenates before showing. The side effects and their order stay the same. In the `onActivityResult` block, `new JSONObject(data.getStringExtra("DATA"))` still sits inside the same `try`. A malformed or missing extra still throws into the existing `catch (Exception exception)`, just as it did when the constructor ran on its own line. In the attachment branch, the `attachments != null && size() > 0` guard still protects `get(0)`. The message strings keep their exact concatenation, including the literal space in the email-format message and no space before `label_is_required`.

One edge case is the null handling around the date. When loading the entity, the `this.birthDate != null` guard still wraps the call. In the picker paths, `birthDate` comes from `calendar.getTime()` and is never null. In the scan path, `dateFormat.parse` either returns a date or throws `ParseException`, which the existing catch handles. Inlining changes none of that. I also need to check that removing `attachmentEntity` and `scannedData` leaves no other reference to those names in their scopes. Both are declared inside the blocks that use them, so probably nothing else touches them. After this, the `AttachmentEntity` import may no longer be used in the file. It probably is still referenced elsewhere, but that needs a look so I don't leave a stale import or remove a needed one.

Nothing outside this class needs to change. No method signature, field or resource moves. `JSONObject` and `ApplicationSettings` are still used directly, so their imports stay.

Since behaviour must not change, a test should pin down the visible results rather than the structure. For each mandatory field left empty, validation should return false, show exactly "<display name>" followed by the required-label resource, and move focus where it did before. An invalid email should produce the display name, a space and the format message. Picking a date or loading a person with a date of birth should put the device-formatted string into `dobValue`. A 7008 result with bad JSON should still land in the catch without crashing.